Outside classes reach straight into MessageDeviceFragment's fields: the edit-mode flag, the AI summary support flag, the summary-hidden flags, the pending-refresh flag, device params, the first-show flag and the load-more status. They read and assign them directly. The fragment should own this state and expose it through accessors. That way every callback, listener and runnable goes through one controlled entry point, and the fields can later be made private or changed without touching each caller. Behaviour must stay exactly the same.

Several helpers touch the fragment's state fields directly. The dismiss handling in MessageDeviceCallbacks checks summaryDesHidden, then clears summaryHidden and summaryDesHidden after making layoutAiSummaryDes visible. Its default branch clears needsRefresh. The filter and calendar paths read isEditMode and aiSummarySupported. The same pattern shows up in the click listeners, FragmentTouchListener, RecyclerLayoutGuideListener, MessageDeviceListener (firstShowDone), AiSummaryListCallback (deviceParams) and ViewUpdateRunnable (loadMoreStatus). I'm moving all of these onto accessors on the fragment: isEditMode(), getAiSummarySupported(), getSummaryDesHidden() and setSummaryDesHidden(), setSummaryHidden(), getNeedsRefresh() and setNeedsRefresh(), and so on. The fragment is probably being reshaped so its properties become non-public. Every call site has to move in the same pass, or the build breaks. That includes files I'm not editing by hand right now, so I still need to search the project for any other direct access.

I'm leaving refreshLayout, adapterHelper, layoutAiSummaryDes and messagePresenter.calendar as direct accesses for now. The scope is the state flags, not the views. The order of operations must not change. Refresh tags, then exit edit mode if active, then refreshData. On the guide dismiss, both hidden flags are cleared only when the view is non-null. For tests, I want to check that changing the filter while in edit mode still exits edit mode before reloading. Dismissing with the default type should leave getNeedsRefresh() false. The first bind event should show the cloud guide once and set the first-show flag.